The floating video window has two problems. On Android 8.0 (API 26) it picks the legacy system-alert window type instead of the overlay type, so the window may fail to appear on that release. Its progress bar code also divides the current position by the video duration, which crashes when the duration is still 0 or unknown before playback is ready. One of the two progress paths can also overflow on long videos. The window should open on 8.0 and later, and the progress bar should show 0 until a real duration is known.

When the service builds its window layout params, it chooses TYPE_APPLICATION_OVERLAY only when SDK_INT is strictly greater than O, and the comment says so on purpose. That is off by one. The overlay type exists from O onwards, and O is where the older alert type stops being usable for overlay windows. So on API 26 the window gets TYPE_SYSTEM_ALERT and probably fails to be added. I'll change the comparison to >= O and rewrite the comment to match. Older levels keep the else branch.

The progress bar is updated in two places. The handler case 10004 computes videoView.getCurrentPosition() * 1000 / videoView.getDuration() in plain int arithmetic. The position listener already casts to long but still divides by getDuration() without checking it. Before the player is prepared, the duration is probably 0, or possibly negative if the length is unknown. Integer division by zero throws ArithmeticException, and a negative duration gives nonsense. I'll guard both places with getDuration() > 0 and fall back to 0. Using > 0 rather than != 0 covers the negative case too. In the handler I'll also cast the position to long before multiplying, as the listener's comment explains: 3000000 ms × 1000 is past the int range. I'm keeping the existing structure rather than adding a shared helper, since the two sites differ slightly (one multiplies by 1000, the other by getMax()).

A test should check three things. The window is added on an API 26 device. Triggering an update before the video is prepared leaves progress at 0 without crashing. A position of 3000000 ms on a long video gives the correct progress value, not a wrapped negative one.